Many places bridge a frame-style call (a raw Continuation passed in, with the result or a suspended marker returned) into ordinary suspend code. Each repeats the same intrinsic idiom and import by hand. The bridging behaviour should live in one place, so it stays consistent and is easy to change.

In this object, `p` (the flow's first value) and `k` (delay) each wrap their body in a suspend lambda and start it with `startCoroutineUninterceptedOrReturn`, passing the caller's frame as completion. The Block2 effects (TimerLambda, AttachmentLoadEffect, SearchTask and others), `ti3.e` and `CoroutineUtil.runOn` do the same. Each file imports the intrinsic and builds the lambda slightly differently: some inline, some as a named `suspend () -> Any?` value. That is noisy, and any change to the bridge would have to be repeated everywhere.

I'll add one package-level helper, `suspendCall(continuation) { ... }`, that does exactly this start-or-return. Each site becomes a single call and drops the import. Callers keep their own `completion as Continuation<Any?>` casts, because the helper takes a typed continuation. The helper must pass through both an immediate result and the suspended marker without interception, as today. A test should pin down three things. An immediately completing body returns its value directly. A suspending body such as `delay` returns the marker and later resumes the given continuation. Exceptions reach that continuation.